The merge and batch tests cover images to PDF, but nothing checks the image format conversion tool as a user actually reaches it: open the app, pick 图片格式转换 from the tool grid, add photos with "+", choose PNG, and start. We want an end-to-end test of that path that proves the chosen format reaches the batch job. The batch screen should report 转换成功2份 转换失败0份, and every output should be a real PNG file. A broken format hand-off could otherwise ship unnoticed, because the batch screen would still show success.

The existing jobs in this test class start each screen directly, with the extras it expects already filled in. That skips the route a user takes, where the format is picked on the image screen and then carried into PiLiangActivity. If the chosen format were dropped or replaced along that route, the batch would probably still report success while writing JPEGs. So the new test has to start at the launch screen and go through the real navigation, not build the batch intent by hand.

The helpers I need already exist. `next` idles the looper until an activity starts another one, checks its class and returns the intent. `clickRow` lays out a RecyclerView and clicks the row that contains some text. Both are private statics in ConvertJobsTest. Copying them into this class would leave two versions to drift apart, so I'm moving them into ConvertTestBase as package-private statics. ConvertJobsTest keeps working through inheritance. This class calls them as `ConvertTestBase.next` and `ConvertTestBase.clickRow`, which works whether or not it extends the base class.

The setup has to let the flow run on its own. The "+" tile fetches photos from the media store, so I grant READ_MEDIA_IMAGES and insert two JPEGs, one.jpg and two.jpg. Each is a 40×30 bitmap compressed through a ContentResolver output stream, so their real format is JPEG. I set the SpUtil keys `isXieYi` and `isFirsttupianStartShow`, which should keep the agreement dialog and the first-run guide from getting in the way. I set `App.payStatus` and the token in the same way the other jobs in this class already prepare app state. I set the token just before the start click.

The navigation goes StartPageActivity, then MainActivity, then the main_all radio button, then the 图片格式转换 row in `fragment_all_rv2` of the current fragment. That opens an empty ImageToPdfActivity. Its tile list has no layout pass in Robolectric, so I measure and lay it out before clicking child 0. That tap goes back to MainActivity, so I hand that intent to `main.onNewIntent`. Main then opens a second ImageToPdfActivity, which now holds the photos. On that screen I click the PNG option and start, and expect PiLiangActivity. I build it with window focus, since the batch probably waits for focus before it starts.

The batch runs off the main thread, so I use `waitFor` with a bound of 60_000 ms until the summary text starts with 转换成功. A text that never changes then fails the test instead of hanging it. I check the full summary text exactly, so a partial failure shows up.

The output check is the core of the test. For each row in `getFileList()`, the new file path must end in ".png", and the first four bytes must be 0x89 'P' 'N' 'G'. The extension alone isn't enough, because a JPEG saved under a .png name would pass. I read the header with `Files.readAllBytes` and then `Arrays.copyOf` to four bytes, so a short or empty file gets zero padding and fails the comparison without throwing. Checking both the summary count and every row means "2 succeeded" can't pass while the files are still in the old format.